Several Robolectric test classes (ScreensTest, StartJobsTest, SignInAndPaymentJobsTest, and probably others) each carry their own private copy of the same screen-driving code. That code starts an activity and idles the looper, runs the splash until it hands off to MainActivity, starts MainActivity with its clear-task intent, and looks up the fragment shown in the fl_container. The copies already differ slightly and make the tests harder to read. I want one shared test helper that drives the app's screens the way a user does, so each test reads as steps a user takes. The tests must behave exactly as they do now.

ScreensTest has its own private static start(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls StandIn.idleUntil(() -> true) so that whatever the start posted runs. Around it, the test repeats main.getSupportFragmentManager().findFragmentById(R.id.fl_container) five times. The full-flow test also spells out the splash hand-off inline: it starts SplashActivity with a null intent, idles until shadowOf(splash).peekNextStartedActivity() is non-null, then starts MainActivity with getNextStartedActivity(). StartJobsTest and SignInAndPaymentJobsTest hold nearly the same start method, and StartJobsTest also has its own shown(). These are the same few gestures written over and over, which is why the test bodies read as plumbing.

I'm putting these into one final utility class in the test sources, App, in the ru.lornelio.sushi.make package next to StandIn and SignedIn. It gets start, splashUntilItStartsTheNextScreen, nextScreenIntentFromSplash, startMainDirectly, shown, and also click and waitForToast for the other suites. I keep start generic and public rather than only offering the named entry points. StartJobsTest still calls start(MainActivity.class, splashToMain(null)) because it checks the splash's tvProgress text before it takes the intent, so the splash step also has to be exposed on its own and return the SplashActivity with its intent still pending. Taking that intent with getNextStartedActivity consumes it, so the split between peeking in the helper and getting in the caller matters. I thought about a JUnit rule or a shared base class, but static helpers that the tests import statically change the least and don't tie the suites into one hierarchy.

In ScreensTest the first test switches to startMainDirectly(), which keeps MainActivity.getIntentClearTask(RuntimeEnvironment.getApplication()), and to shown(main) for every container lookup. The splash-driven test becomes start(MainActivity.class, App.nextScreenIntentFromSplash()). That keeps the looper idle after MainActivity's setup, as before. I deliberately don't use mainFromLauncher there, because that one skips the idle. The imports that only the removed code used go away: shadowOf, Activity, Intent, Robolectric, RuntimeEnvironment and R. StartJobsTest and SignInAndPaymentJobsTest drop their copies in the same way, and StartJobsTest's update-button click goes through App.click, which keeps the idle the ButterKnife debounce needs.

The edge cases are about timing. idleUntil(() -> true) has to stay inside start, otherwise posted fragment transactions won't have run when the tests look at shown(main). The splash helper has to keep its peek-based wait, so callers that read splash state afterwards still see the finished splash. shown has to keep returning the raw fragment, possibly null, so the instanceof waits keep working.

No new behaviour needs a test. The existing suites are the check: the fragment push and back-pop test, the full screens walk, and the start and payment jobs should all pass unchanged. That shows the shared helpers reproduce the old sequences exactly, including the clear-task intent and the splash hand-off.